The recipe activities still wrap every findViewById call in an explicit cast to ImageView, ScrollView or TextView. Modern findViewById is generic, so these casts are redundant noise that the IDE flags. Remove them consistently across the activities so the view lookups are cleaner.

In onCreate, after setContentView(R.layout.activity_main17), the activity looks up qq6, ss6 and tx6 and casts each result to ImageView, ScrollView and TextView. The casts are redundant because findViewById is generic and infers its type from the variable it is assigned to. Dropping them does not change behaviour. A wrong view type in the layout still fails with a ClassCastException, just through the implicit cast the compiler inserts at the assignment. A missing id still returns null, and setText still throws on it. So the comment on tx6 stays accurate as long as I say "assignment" instead of "cast". The same pattern appears in the sibling activities, so I am changing them all together, including their comments that mention the cast.

I am not switching to view binding or Kotlin synthetics. That would mean touching the build config and every layout, which is far larger than this cleanup. The generic findViewById probably needs an API level or AndroidX version that the project already has, but that is worth confirming. No new test is needed. Building the app and opening each recipe screen to check that its text appears is enough.